When one row of a POV select fails to render, for example because of a null cell, its half-written option tag stays in the output and breaks the select markup. A failed row should leave no trace in the output, while the other options still render with correct striping.

In SelectPovRenderer the loop over povCursor appends each option piece by piece to sb inside a try. If an exception is thrown partway through, the catch swallows it and rsCount is not incremented, so the stripe count is right. But whatever was already appended stays in sb, for example the opening of an option tag with its class attribute. The existing comment even admits this. The result is malformed markup that can swallow the following options.

I could build each row in a separate StringBuilder and append it only on success. That works, but it changes more of the loop. The smaller fix is to note sb.length() before the row and, in the catch, call setLength to truncate back to that point. This discards exactly the partial row and leaves earlier output untouched. I'll update the comment to match. A test should render a provider where one row fails, say one with a null cell. It should then assert that the output contains only complete options with unbroken odd/even alternation.